When the system re-creates the time picker bottom sheet, for example after a rotation or after the process is restored, the sheet has no configuration or result callback. It then crashes or shows a picker whose choice goes nowhere. A restored sheet should close cleanly instead.

TimeBottomSheet keeps its configuration in a lateinit `config` and its result in a nullable `callback`. Both are set only by show() before the sheet is displayed. When the fragment manager restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so neither field is ever set. The lazy `dayWeeksAdapter` and onViewCreated then read `config`, which throws an uninitialized-property error. Even if that did not happen, the user's choice would go to no callback.

Storing the config in arguments would not help, because a lambda callback cannot survive being saved anyway. So I dismiss in onCreate whenever savedInstanceState is non-null, which is only the case for a restored instance. I still need to confirm that calling dismiss() this early does not let the view inflate and touch `config` first, and I will update the comment on `config`. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone.